Several test helpers keep a handle on the main screen only so they can walk it through pause, stop and destroy at teardown, and each one does this differently. Tests should just open the main screen and stop the stub server when done.

Right now ManageTestSupport keeps a static ActivityController for MainActivity. It builds the activity with setup() and returns it, and close() then runs pause().stop().destroy() and nulls the controller before stopping the server. DashboardFragmentTest and DeviceScreens repeat the same pattern with their own controller fields. The per-helper teardown is duplicated, easy to miss in a new test, and the static field is shared state between tests. Running the destroy path also probably runs page cleanup code against a server that is about to stop.

I'll have each helper take the activity straight from Robolectric.buildActivity(MainActivity.class).setup().get() and drop the controller fields, their imports and the lifecycle calls, leaving close() to call TestServer.stop(server). The close() Javadoc still says it closes the main screen so pages stop listening to the bus, so that wording needs a look. I also need to confirm that bus listeners are really cleared between tests by some other path. A test should check that a second test in the same class doesn't receive events meant for the first one's pages.